When the "connected devices" page for an AP is rebuilt, for example after a rotation, the list of devices attached to that AP no longer comes up correctly. The page should keep showing the same AP's connected clients after it is recreated, exactly as it does on first open. Users rotating the screen should not lose the list.

The nested Fragment in ApConnectDeviceActivity takes the AP MAC through a constructor argument, keeps it in a final field, and uses it in getDevices to call deviceWrap.getGroupDevices. On first launch, onCreate reads "apMac" from the intent and constructs the fragment with it, so everything works. When the activity is recreated, though, the fragment manager restores the fragment itself through the no-argument constructor, and this class has none. That recreation probably fails, or at best no restored instance has the MAC, so the list is lost. Fragment state that has to survive recreation belongs in the arguments Bundle, which the framework saves and restores automatically.

I will give Fragment only a no-argument constructor, still setting useRawList to false. onCreate will put the MAC into a Bundle under "apMac" and pass it via setArguments. getDevices will read it back with requireArguments().getString("apMac"). Re-reading the intent from the host activity would also work, but it ties the fragment to one host. The test should open the page from ApManageActivity, recreate it through an ActivityController, and check that "Tablet" is still the only device listed.